Autoscrolling the time range breaks when timestamps are large, for example epoch milliseconds. The computed end and the range width overflow and come out as garbage or negative values, so the view jumps to the wrong place. Autoscroll should keep full timestamp precision for any realistic time value.

In the autoscroll path of TimeRangeManipulator, the new end is the larger of oldTr.getToTime() and maxTimestamp, plus autoscrollAmountPercent times oldTr.getTimeRange(). The result is cast to int and stored in trEnd. deltaTR, the span from getFromTime() to getToTime(), is also cast to int. A trEnd past the int range is clamped to Integer.MAX_VALUE by the floating-point cast, and a deltaTR past it wraps, so both numbers can be wrong. The later Math.max(trEnd, deltaTR), which keeps the new start from going below zero, then compares two broken values. The comment even says the result is held as an int.

I make trEnd and deltaTR longs. trEnd still needs a cast because the percentage product is floating point, but it goes to long. deltaTR needs no cast if the getters already return long, and I should confirm that. The comment changes to say long. Narrowing elsewhere would hide the same bug, so any code that later takes trEnd or deltaTR, or builds the new range from them, probably needs to accept long as well. A test should use timestamps above Integer.MAX_VALUE, check that the autoscrolled end equals the expected long value, and check that the start-at-zero clamp still holds for small ranges.